The GmsServiceConnection constructor takes parameters named gmsClient and n, and onServiceConnected copies this.client into a needless local before using it. That makes the class harder to read. It should read plainly and keep exactly the same behaviour.

Today the constructor takes a GmsClient called gmsClient and an int called n, and assigns them to the final fields client and connectionId. The name n says nothing about what the value means. In onServiceConnected, inside the block synchronized on GmsClient.getLock(this.client), the code copies this.client into a local gmsClient. It then passes that local to GmsClient.setServiceBroker together with either the local GmsServiceBroker interface or a new GmsServiceBrokerProxy wrapping the binder.

I'll name the constructor parameters after the fields they fill and use this.client directly. Because the field is final, dropping the local cannot change which client the broker is set on. The lock, the queryLocalInterface descriptor and the branch that picks the broker all stay as they are. Java callers pass arguments by position, so the parameter rename needs no change anywhere else. A test only needs to confirm that a connected binder still sets the broker on the same client.